The two-cancer screening test opens the last-menstrual-period picker and submits it straight away, so it never checks which date reaches the backend. A bug in date handling, such as wrong formatting, a wrong day or the wrong field, would pass unnoticed. The test should pick a specific day other than today, then assert that the submitted record carries exactly that date in year-month-day form.

Right now the test clicks `ll_first_menstrual_time`, grabs the latest PopupWindow, and taps `submit` without touching the wheels. The record assertions cover occupation, teamNo and mensesAge, but not `lmp`. If I only assert on the untouched default, the check can't tell a working picker from one that ignores user input and just sends today. So I want to choose a day on the `R.id.day` wheel that differs from today. I'll take the first child row as a TextView, and if its number equals today's DAY_OF_MONTH I'll fall back to the second row. Then I click it before submit. I compute the expected string from today's year and month plus that row's day, formatted as yyyy-MM-dd with a zero-padded day. I'm assuming the year and month wheels stay at today's values and that the backend stores `lmp` in that format. Both probably need a quick look at the picker and form code.

Edge cases: the wheel children must be TextViews with plain numeric text, or the cast or parseInt fails. The visible first rows may not start at 1, which is why I parse the text rather than assume an index. Clicking a row has to actually select it in the wheel widget, and that is worth confirming. The new assertion compares the exact string of `record.get("lmp")`. Only a TextView import is needed.